Several popups on the provider profile screens never appear. These are the "provider unavailable" notice, the confirmation before starting a call, and the initial-consultation agreement. Users tap and nothing happens, so they can't confirm or agree to proceed. These dialogs need to actually display.

In the provider basic info fragment, each of the three dialog methods configures a MetaDialogBuilder with a title, a message and buttons, then ends with create(). On an AlertDialog-style builder, create() only builds the dialog object; it never puts it on screen. So the call confirmation, the consultation agreement and the unavailability notice are built and then discarded. Their positive-button callbacks, such as startCall(isVideoCall) and startInitialConsultation(), can never fire. The fix is to call show() instead, which builds and displays the dialog in one step. I don't need to keep the returned dialog, because nothing dismisses these popups from code.

The same mistake is in RootProviderProfileFragment.saveEdit(). There a comment even notes that create() does not show the dialog, so I'll switch that one to show() too and drop the stale comment. While I'm nearby, I'll fix a doc comment in ProviderCredentialFragment that names setCredentials; the method it refers to should read showCredentials. A test should check that each of these methods leaves a visible dialog and that tapping the positive button calls the matching presenter method.